When a network request in our network helper fails (no connection, timeout, server error), the error handler replaces the failure with a null value. RxJava 3 does not allow null items, so subscribers get a confusing internal error instead of a clear failure. This happens in all four request methods. A failed request should reach the caller's error path as an ordinary error with a localized, user-readable message. The stack trace should still be printed for debugging. Users then see a sensible message, and the logs no longer fill with null-value errors.

Each of the four request paths in `NetUtil` builds an rxhttp call with the user-agent and `wancms-users-token` headers and turns it into `toObservable(ResponseBody.class)`. It then applies `onErrorReturn(throwable -> { printStackTrace; return null; })`, moves to the main thread and binds to `RxLife.toMain(mLifecycleOwner)`. In RxJava 3, `onErrorReturn` requires a non-null value, so returning null does not emit anything useful. The operator fails its null check, and downstream receives an error bundling the original failure with a message about the value supplier returning null. That error is neither the real cause nor anything a user should see. The original intent of swallowing the failure never worked.

Returning a placeholder `ResponseBody` would push fake data into the success handlers, and they would then try to parse it. The honest fix is `onErrorResumeNext` returning `Observable.<ResponseBody>error(...)`, with a `Throwable` whose message comes from `AppConfig.getS(R.string.fanhuiweikong)`. The resource name is unclear, but it should hold a localized message for a failed or empty response. The explicit type witness pins the lambda's return type to `ResponseBody`, and the call also needs the `Observable` import. I keep `printStackTrace()` so the real cause still shows in logs, because the new `Throwable` does not carry it as a cause. I apply the same replacement in all four methods so they behave alike.

Whatever error consumer each `subscribe` has now gets a clean `Throwable`. I still need to check that every call has an error consumer and that it shows `getMessage()` sensibly. A subscribe without one would send the error to the global RxJava error handler. A test should force a failing request, for example a connection refusal, and assert three things. The error callback receives a throwable whose message equals the resource string. The success callback is not invoked. There is no error about a null value.